The radar chart sometimes lays itself out wrongly. A title, subtitle, footnote or series name that holds empty text can still be treated as present, so space is reserved or a legend entry is added for nothing. Grid labels are centred using the wrong font's metrics, so they sit off-centre when the grid font differs from the main font. After the grid description is replaced, the chart keeps using metrics from the old grid font. Each paint also leaves a graphics context undisposed. I want these checks, measurements and cleanups to be correct so the chart renders reliably.

Right now RadarChart decides whether a title, subtitle, footnote or series name is present by comparing the string to "" with != and ==. That compares references, not contents. An empty string built at runtime, for example one read from a file or produced by concatenation, is a different object from the literal. It therefore counts as non-empty. The effect is extra top border, a subtitle offset computed for a title that is not there, a footnote band, or an empty legend entry passed to L2.setAddLegendItem. I'll switch every one of these to "".equals(x), with the literal as the receiver, so a null text simply counts as non-empty, the same as the current comparison treats it. I'm not adding null guarding because that would change behaviour beyond the bug.

In the grid-label drawing, two switch cases set the vertical offset from fontmetGrid.getAscent() but measure the label width with fontmet.stringWidth. That is the metrics of a different font. The label is drawn with the grid font, so x - width/2 is centred with the wrong width. Both cases should use fontmetGrid.stringWidth. The other cases in that switch still need a look to confirm they don't have the same mismatch.

Grid font metrics are cached behind the fontMetricsGridGot flag. setGridDesc swaps GridD but leaves that flag set, so a new grid description with a different font keeps using stale metrics. Clearing the flag in the setter makes the next paint fetch them again. It is simpler than refetching eagerly in the setter, where a Graphics object may not exist yet. Other setters that could change the grid font probably need the same treatment, and I should check them.

At the end of the paint method, g2 is the graphics of the offscreen BufferedImage BI and is never disposed, so each repaint leaks a native context. I'll call g2.dispose() after the drawing and its try/catch, and before g.drawImage(BI, 0, 0, this). Disposing only releases the context. The image keeps its pixels, so blitting it afterwards is fine. Nothing after that point should use g2.

For tests, I'd pin down several things. A title set to new String("") should not increase the top border. A title with an empty subtitle should get the extra title-height/6 whitespace. A series with a runtime-built empty name should add no legend item. Where feasible, grid labels drawn with a grid font larger than the main font should be centred on their computed x. After setGridDesc with a new font, the label widths should reflect that font.